The activity reuses one alert dialog and one progress dialog, and settings from an earlier call carry over into later ones. An alert shown without a title still shows the previous alert's title. The OK button keeps whatever listener it had when the dialog was first built, so a later alert can run the wrong callback or ignore the one it was given. A progress dialog shown as non-cancelable stays non-cancelable the next time a cancelable one is wanted. Every call should fully determine what the user sees and what pressing OK or cancelling does.

Both alert entry points share `mAlertDialog`, which is built with the Builder only when it is null. The title-and-message variant calls `setTitle` only when the title is non-empty. Otherwise it leaves the old title in place, and its OK button keeps the first listener it was given. The variant that takes a `clickListener` has the same flaw: the listener only takes effect if that call is the one that creates the dialog. `mProgressDialog` works the same way. Its cancel hook and touch-outside setting are applied once at creation. The other progress path, the one that sets `setCanceledOnTouchOutside(false)` in its own creation branch, never pins down whether the dialog is cancelable, so behaviour depends on which path ran before.

I could drop the reuse and build a fresh dialog on each call. But `hideDialogs()` and the rest of the class probably expect to manage these shared instances, so replacing them is more disruptive. Instead, each call should explicitly set every piece of state it relies on. For the alert, that means calling `setButton(DialogInterface.BUTTON_POSITIVE, getString(android.R.string.ok), …)` each time, and `setTitle(null)` when there is no title. The variant without a listener has to pass an explicit null. That null needs a cast to `DialogInterface.OnClickListener?` because `setButton` has overloads that would otherwise make the call ambiguous. For progress, the cancelable path sets `setCancelable(true)` and re-attaches the `onCancelRequest()` hook on every call, in case anything changed it in the meantime. The non-cancelable path sets `setCancelable(false)`. Touch-outside stays a creation-time setting, since both paths set it to false anyway.

I also need to rewrite the comments that currently describe the carry-over as intended, so they match the new behaviour.

For edge cases, `setButton` on an already-created AlertDialog should replace the existing positive button's text and listener. I should confirm this still works on a dialog that has already been shown once. An empty string title should clear the title just as null does. Tests should cover these sequences: an alert with a listener followed by one without, where OK must not fire the old listener; two alerts with different listeners, where the second one's listener must run; a titled alert followed by an untitled one, which must show no title; and a non-cancelable progress followed by a cancelable one, which must cancel and call `onCancelRequest()`.